The purchase tests reach passenger registration with an intent assembled by hand. The helper sets the passenger counts, fares and static lists itself and always passes iva as 0, so the real search and trip-selection path is never exercised. The IVA label is then asserted hidden even though the test route charges IVA. The tests should open registration with what the app itself produces, so that IVA and fares match real behaviour.

Today CompraPrueba.intentRegistro takes a Context, writes the passenger counters and arrayPasajeros on InicioVentaActivity directly, and fills PASAJEROS_SALIDA and PASAJEROS_REGRESO with hand-set fares. It then builds the RegistroPasajeroActivity intent with a fixed "iva" of 0 and FECHA and FECHA_REGRESO. That copies what the activities are supposed to do, so it can drift from them, and it hides the IVA the stub route really reports. I want the helper to walk the actual start-of-sale and trip-selection screens, probably by choosing spinner values and the date dialog, and hand back the intent the app launches. It then no longer needs a Context argument. Every caller in the registration, summary and seats tests must drop ctx, and FECHA_REGRESO and the JSONArray import go away.

Driving real screens means waiting on asynchronous web-service replies. CuentaUsuarioTest already has a private esperar polling loop, and CoreTest has its own copy. I'll make esperar public in CompraPrueba and have both tests use it. In the round-trip registration test, the IVA label should now be expected VISIBLE, since the route causes IVA. The total and per-passenger fare assertions stay as they are and should still pass through the real flow.